Our zero-argument callback classes, such as SelectedClassIdsCollector, extend `kg.m_2` and implement `jg.a_2` with a method `r()`. Readers cannot tell what they are or how they are called. Express them in terms of the standard Kotlin function types so their role is clear wherever they are used.

SelectedClassIdsCollector extends `kg.m_2`, calls `super(0)` and implements `jg.a_2` through `r()`. Its `r()` walks `activity.classes` and builds the comma-joined id string, such as "12,15", or "" when nothing is selected. The names say nothing. The arity passed to the base constructor and the shape of `r()` match Kotlin's `Lambda` and `Function0`. So I'll extend `Lambda<Object>`, implement `Function0<Object>` and rename `r()` to `invoke()`. I won't write my own interface, because callers that expect a Kotlin function would then still need an adapter.

The body of `r()` stays the same, so the result string does not change. The same conversion has to go through every `m_2`/`a_2` class in the project: the suppliers in PublishHomeworkActivity, StageDefaults, the login providers and so on. I'll also update comments that mention `r()`. One-argument `jg.l_2` listeners such as VerifyCodeFinishListener move only their base class for now. A test should check that `invoke()` returns "" when no class is selected and joined ids when some are.